Whenever the Linx integration file is unreadable or has an unexpected status, the code that moves it to the log directory converts the path value to a string first, even though the value is apparently already a string. This redundant conversion clutters four error paths. I want these calls to pass the value directly, so the error handling is easier to read and behaves exactly as it does today.

In the Linx file-reading routine, every bail-out path calls saveLogFile with a new File built from stringOrderFullPath, plus stringChangedPath.toString(). There are four such paths: lines.size() != 1, pedidoSplit.length < 2, the order id in the file not matching orderId, and the refused status (6), where orderId is then set to null. The name stringChangedPath suggests it is already a String, and saveLogFile probably takes a String, so calling toString() on it does nothing except return the same reference. I should confirm the declared type before editing. If it is a String, I simply pass it straight through in all four places. Wrapping or converting it some other way would only add noise.

The one edge case is null. Right now, a null stringChangedPath would throw inside the caller at toString(). After the edit, null would reach saveLogFile instead, so I need to check how that method handles it. There is a similar cleanup elsewhere: the account lookup in the multistore worker drops intValue() on getAccountId(), and that only works if the argument type accepts the value directly. A test should drive each error path and check that the file ends up in the log location under the expected name, and that no status update is sent.